The Wi-Fi configuration fragment's LiveData observers name the `onChanged` parameter `o` or `res`, not `value` as the `Observer` interface does. The names are inconsistent and cryptic. Rename the parameter to `value` everywhere so the observers read consistently and match the interface, with no change in behaviour.

In `WifiConfigurationFragmentObserver1`, `onChanged(o: Any)` switches on `classId`. Branch 0 casts `o` to `Pair<Boolean, Boolean>` as `authType`. The other branch casts it to `Boolean` as `isSaved`. Both act only while `fragment.isCurrentStateResumed()` is true. The name `o` says nothing, and it differs from `value`, the name the `Observer` interface uses. Sibling observers use `o` too, and `WifiCommObserver` uses `res`.

I rename the parameter to `value` and update the two casts. The local names `authType` and `isSaved` are already descriptive, so I keep them. The casts, the resumed check and the branch logic stay as they are, and so does the `ClassCastException` on a wrong payload type. The same rename applies across the sibling observers, and any comments that name the parameter need updating. A test should confirm that each `classId` branch still casts and dispatches as before.